The prompt field's decorator class x_2 types its state fields with opaque names such as Pe.r_2, app.textfield.E_2 and A4.k_2. These say nothing about what the fields hold. They should use the readable project types now used elsewhere, so the decorator is easier to follow and stays consistent with the input field code that builds it.

Right now x_2 stores its shape/params in a field x typed Pe.r_2, the text state Z as app.textfield.E_2, and the placeholder E0 as A4.k_2. Those same types are being retyped across the project. The input field restarter class j now takes ScreenParams, TabSelection and ComposableLambda for shape, state and placeholder. ContentLambda casts to the same names where it used to cast to Pe.r_2, app.textfield.E_2 and A4.k_2. If x_2 keeps the old declarations, whatever code assigns these fields from j's values would probably mismatch. So I retype x, Z and E0 to ScreenParams, TabSelection and ComposableLambda, and add the imports for app.providers.ScreenParams and tabs.TabSelection.

I leave Y (J3.l) and the Function2 slots F0, G0 and H0 untouched. I don't rename the fields themselves either, because they are @JvmField and other code may read them by name. Callers and assignments into x_2 still need a look so they match. A test should build the prompt field and check that the placeholder shows while the text of Z is blank, and that label and icons still render.